UiText's composable resolution path is written against opaque composer types, `i_2` and `y_2`, and calls methods named `m0` and `x(false)`. Nobody reading it can tell that these open and close replaceable groups. The same opaque naming runs through other composable helpers in the project, such as the notification colour and prefix lookups and the screen lambdas. I want `resolveComposable` expressed in terms of the standard Compose runtime composer and its named group calls. The group keys and the start/end pairing on every branch, including the throwing one, must stay the same so composition behaviour does not change.

Today `resolveComposable` takes an `i_2` and casts it to `y_2`, then calls `m0(key)` to open a group and `x(false)` to close it. The ResourceText branch opens an outer group and then one of two inner groups, depending on whether `formatArgs` is empty. It resolves through `w_2.v1` or `w_2.w1`, and then closes twice. PlainText and the fallback branch each open and immediately close a group before returning or throwing NoWhenBranchMatchedException. QuantityText opens one group, calls `w_2.o1`, and closes it. The method comment already spells out this pairing rule, so the semantics are clear. Only the names hide them.

The need is readability and alignment with the rest of the project. Other composable code is moving from `p0.i_2`/`p0.y_2` to `androidx.compose.runtime.Composer`, with `startReplaceableGroup`/`endReplaceableGroup` in place of `m0`/`x(false)`. Leaving UiText on the old names would keep a mixed vocabulary. I will swap the two app-side imports for `Composer`, change the parameter type, and rename the calls one for one.

I could drop the local `composerImpl` cast entirely, since casting a `Composer` to `Composer` is a no-op. Keeping the variable keeps the edit minimal and mirrors how NotificationType's `getColor` is being converted. It costs nothing, and it no longer risks a ClassCastException for other implementations. The integer keys such as -698620917 and -698622453 must stay untouched, because changing them would alter group identity. The double close in the ResourceText branch and the close-before-throw in the fallback must also stay exactly paired. The `w_2.v1`/`w1`/`o1` helpers now receive a `Composer`. Their signatures probably need the same type change, and I still need to check that they accept it.

A test should drive each subclass through a real composition: a ResourceText with no args, one with args, a PlainText, and a QuantityText. It should assert the resolved string and that composition finishes without group imbalance. It should also assert that an unknown subclass throws NoWhenBranchMatchedException without leaving an unclosed group.